The theme fund screen and its presenter are hard to read and review. Locals and parameters are single letters (`h`, `t`, `b`, `l`, `v`, `o`), the API check compares against a bare 21, and the presenter's row-type constants have numbered names that say nothing about which row they produce. Anyone touching the list adapter, the profit menu or the footer has to trace each letter back to see what it holds. I want the code to say what each value is, with no change to behaviour: same rows, same refresh spinner position, same toolbar fade.

Right now the activity works, but it reads badly. In `onCreate` the toolbar check compares `Build.VERSION.SDK_INT` against the literal 21. A throwaway `h` holds `mToolbarHight + mStatusHeight` just to pass it once to `setSpinnerFinalOffset`. The scroll colour code copies `viewHolder.itemView` into `View v` only to read its height. The profit menu builds a `View.OnClickListener l`, and the adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` shuffle `h`, `b` and `t` around. `LastHolder` styles a `TextView t`. The presenter has the same habit: its callback receives `TopicBean o`, and the row kinds are `Bean.NUMBER_1`, `NUMBER_2` and `NUMBER_3`.

This is a naming problem, not a logic one, so I want every rename to be purely mechanical. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21. I inline the two one-shot temporaries, the spinner offset sum and the item view used for `radio`. The lambda becomes `listener`, the adapter locals become `holder`, `item` and `type`, and the footer `TextView` becomes `footer`. In the presenter, `o` becomes `topic`, and the three constants take names from the rows they produce. Titled products become `TYPE_HOT`, untitled ones become `TYPE_PROFIT`, and the end-of-list marker becomes `TYPE_LAST`. The comments that mention those constants have to change along with them.

I check each rename for shadowing. The click lambda keeps its parameter `v`. That is now distinct in name from the enclosing `listener`, and it no longer matters that the scroll method also had a `v`, because that local goes away. In `onBindViewHolder` the parameter is already called `holder`, so the local I rename there becomes `item`, not `holder`. In `onCreateViewHolder` the parameters are `parent` and `viewType`, so `holder` is free. Inlining the spinner offset keeps the same arithmetic, done once. Inlining `radio` keeps the null check on `viewHolder` and the `(float)` cast on `mScrollDistance`, so dividing by the item height behaves as before.

One thing the code suggests but I leave for now: the adapter still switches on bare 0 through 3 for view types. It would be tempting to route those through the presenter's new constants. But the banner row at 0 is not a `ThemeFundPresenter.Bean` at all, and I'd have to confirm that `TYPE_HOT`, `TYPE_PROFIT` and `TYPE_LAST` really hold 1, 2 and 3. `getItemViewType` returns `Bean.type` directly, so the mapping depends on those values. Mixing that into a pure rename risks a silent type mismatch, so it is better as its own step once the values are checked. For the same reason I leave the "Cann't support" exception messages and the `mToolbarHight` field name untouched. Fixing them is cosmetic and would widen the change.

Anything else that references `Bean.NUMBER_1/2/3` has to move to the new names, or the build breaks. The compiler will catch stragglers, but it is probably worth a search for other callers of the presenter's `Bean` as well. The `IThemeFundContract` signatures don't change, since only a callback parameter name moves.

Since nothing should change behaviour, a test should hold the current behaviour steady. The adapter should still map a `TopicBean.BannerBean` to type 0 and each `Bean` to its own `type`, and `onCreateViewHolder` should still build a `TopHold`, `HotFundHold`, `ProfitHold` or `LastHolder` for 0, 1, 2 or 3. The presenter should still emit hot rows for titled products except under `REQUEST_MORE`, profit rows for untitled ones, and one trailing last row when the end conditions hold. On screen, the spinner offset should still equal toolbar plus status height, and the toolbar colour should stop at white once `radio` reaches 1.